Several Toast calls in this order-list screen pass the bare number 1 as the duration, so a reader has to know that 1 means the long duration. The durations should be written as Android's named constant so the intent reads directly, matching the same cleanup in the visit screen.

In the refresh success and failure callbacks, the code calls Toast.makeText with the raw literal 1 as its third argument. That value is Toast.LENGTH_LONG, a fact VisitFragment currently records only in comments next to its own calls. A magic number like this hides meaning and invites someone to "fix" it to a wrong value. I'm using Toast.LENGTH_LONG instead of LENGTH_SHORT because long is exactly what 1 already means, so the behaviour stays the same. The only change is readability.

VisitFragment needs the same edit in both onLoadingMore branches, and its comments about 1 equalling LENGTH_LONG can then go, since the constant explains itself. A test gains little here beyond confirming that the duration passed is still the long one. Separately, the two calls in this file never call show(), so they display nothing. That is worth a look on its own, apart from this cleanup.